The fragment at position 0 of the download pager is named HomeFragment, but it shows the area list: it binds AreaListBinding and handles area selection. The name misleads anyone reading the pager, the action dispatch or the click handling. It should be named after what it shows.

Right now DownloadPagerAdapter, in its else branch, creates a HomeFragment when d0 is 0 and a ProxySettingsFragment for every other position. The comment there names HomeFragment as well. The class itself extends BaseBindingFragment<AreaListBinding>, and ListenerDispatcher casts to it in order to read areaAdapter() items and pick an area. So "Home" does not describe it. I am renaming the class to AreaListFragment and leaving its package as app.config. Keeping the package means every import only changes its simple name.

The rename has to reach every reference, or the build fails. That covers the import and the instantiation in the pager, the cast in ActionTask's kind 17 branch, the cast in ListenerDispatcher's default branch and the comment above its when, and this adapter's comment. Nothing should change in behaviour: position 0 still gets the area list fragment, and every other position still gets ProxySettingsFragment. A quick check should confirm that getItem(0) returns an AreaListFragment and getItem(1) returns a ProxySettingsFragment. I should also search for any remaining string or reflective use of the old name, for example in manifests or layouts.